The gradient pop-up slider view uses bare magic numbers where named platform constants exist. The track paint colour is set to -16777216, and the touch handler compares the event action against literal 0 and 2. A reader has to know or look up that these mean opaque black, ACTION_DOWN and ACTION_MOVE. The neighbouring slider and colour views carry the same literals. I want this view to say what it means through the platform's named values. Drawing and touch behaviour must stay exactly the same: same track colour, and the thumb still follows presses and drags only inside its travel range.

Right now onDraw sets the paint colour to -16777216 before drawing the track rectangle. That rectangle spans the thumb's travel range, is 15% of the thumb height tall, and is centred vertically. onTouch checks getAction() against 0 and then 2. In each case it moves thumbX to the touch x only when x lies between half the thumb width and the measured width minus half the thumb width. The existing comments already explain that action 0 is ACTION_DOWN and action 2 is ACTION_MOVE. Those comments are a hint that the numbers are unreadable by themselves.

The fix is to use Color.BLACK in place of -16777216, and MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE in place of 0 and 2. This needs an import of android.graphics.Color; MotionEvent is already used in the signature. I could instead add private named constants in the class, but the platform already provides them, and every Android reader knows them. I am comparing getAction() directly, as before. Switching to getActionMasked() would change how multi-pointer actions are matched, and that would be a behaviour change, not a readability fix. The range conditions, the >> 1 halving and the listener call stay untouched.

The same literals appear in the VelleRen slider views, ColorTabview2 (including 1 for ACTION_UP), VelleRenDialogSelectColorView (colour fallbacks) and PagerImageView (-1 as white). I am replacing them in the same pass so the codebase reads consistently. Since Color.BLACK is -16777216 and the action constants are 0, 1 and 2, this should compile to identical behaviour. A test should still pin that down: a down and a move inside the range set thumbX, an x just outside leaves it unchanged, and the track paint colour equals opaque black.